The notification test suite does not cover two behaviours. It never checks that a push sent from the Firebase console, which carries its title and body in notification fields with no app-specific type, still appears as a visible notification. It also never confirms that cancelling a recatch removes the reminder notification already shown, not just the pending alarm.

In NotificationJobsTest, the push-handling test builds its messages with a helper, push(title, body, type, ...). That helper probably puts these values into data fields. So every message the receiver sees has an app-defined type such as "0" or "8". A message composed in the Firebase console looks different. It carries the notification flag and the title and body under the gcm.n keys, and it has no type. Nothing currently shows whether onMessageReceived falls through to a visible notification for that shape. To test it, I build a Bundle directly with "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". I wrap it in a RemoteMessage rather than extending the helper, because the helper's data layout is exactly what I need to avoid. Then I assert that some posted notification has EXTRA_TITLE equal to "MedApp news".

In the recatch cancellation test, the "8" push already has an assertion that no alarms stay scheduled. A reminder notification that was already posted could still linger in the tray, though. I add an assertFalse that notifications() no longer contains the reminder captured earlier in the test. I need to check that the receiver really cancels that notification. If it does not, the receiver needs fixing as well.